When a CustomStatisticsListView is switched to a column count other than 3 with setLayoutManagerNumber, the item spacing comes out wrong. The grid gets the new column count, but the gaps between items are still worked out as if there were three columns. Items end up unevenly spaced or misaligned. The 10dp gap with no outer edge spacing should work correctly for whatever column count the caller sets.

Right now initView sets a GridLayoutManager with 3 columns and adds a GridSpacingItemDecoration built with a span count of 3, a 10dp gap converted to pixels, and no edge spacing. setLayoutManagerNumber replaces only the layout manager. The decoration keeps computing offsets for 3 spans. With any other column count, the per-column offsets do not match the real layout. This is probably most visible at the first and last columns, where the spacing calculation depends on the column index modulo the span count.

The fix is to keep a reference to the decoration in a field, mItemDecoration. In setLayoutManagerNumber I remove the old decoration and add a new one built with the same Number passed to the GridLayoutManager, keeping the same 10dp spacing and the same no-edge setting. I could try to update the span count on the existing decoration instead. I don't know whether GridSpacingItemDecoration has a setter for that, and that still needs a look. Replacing the decoration works whatever its API is. Adding a new one without removing the old would stack the offsets, so the remove step matters. initView has to store its decoration in the field so the first call has something to remove. The comments in initView and on setLayoutManagerNumber also need updating, since both currently describe the fixed-at-3 behaviour.

Edge cases: calling setLayoutManagerNumber several times must leave exactly one decoration on the RecyclerView. Calling it with 3 should give the same spacing as the initial setup. A test should check that the RecyclerView's item decoration count stays at one after repeated calls. It should also check that item offsets for a non-3 column count match the expected even spacing.